The view-binding classes still put an explicit cast on every findViewById result, for example (ConstraintLayout) root.findViewById(R.id.bottom_bar). findViewById is generic and already returns the declared type, so these casts are redundant. They add noise to every lookup, trigger lint's redundant-cast warnings, and make the bind methods harder to read and review. The wanted outcome is that these lookups assign the result straight to the typed local, with no cast. The views found and their order, the null checks, the reported missing-ID names and the exception on a missing view must all stay exactly as they are.

In DiscoverActivityCommentDetailBinding, the bind method walks a labelled missingId block. It looks up bottomBar, bottomBarDivider, bottomEditView, editComment, recyclerView, rootView_, smartRefreshLayout, statusView and titleBar in that order. Each lookup is written as a cast on root.findViewById. The first null sets missingId and breaks out to the throw. Because findViewById is declared generically and returns T, the compiler infers T from the assignment target, so every cast is redundant. Dropping the casts is purely syntactic and leaves the inferred type as the declared local type.

I want to keep behaviour identical, so I only touch the right-hand side of each declaration. The lookup order stays the same. The missingId strings stay the same, including "rootView" for the rootView_ local, which has no trailing underscore. The break structure stays the same. One subtlety is the wrong-type case. With an explicit cast, a view of another class fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched view still throws ClassCastException rather than passing the null check. The comments in the other binding classes already describe it that way, and they stay true.

The same cleanup applies across the sibling bindings: StudyGoodsDetailNewBinding, RecentLiveListBinding, CsproStudyStyleBinding, MaterialCourseListBinding and probably more. Any binding that still casts should be found and changed too, so the style stays consistent. I should check that each local's declared type matches the cast it replaces, so that inference lands on the same class. A test should pin down two things. Inflating a layout that lacks one view should still throw with the first missing name in lookup order. A complete layout should bind all fields to the same view instances as before.